The class comment on SmartIDDraw contains an awkward aside, "written from its callers", that reads like a note about how the comment was drafted rather than documentation. It should describe the overlay plainly so readers aren't confused about what it means.

The Javadoc on SmartIDDraw explains the overlay from its collaborators' side. SmartIDView adds it to the drawing layout and passes each frame's RecognitionResult, or null when recognition stops. SmartIDCamera sets the recognition zone in preview image pixels once the preview size is known. The overlay then frames the zone, scaled to the view, white while reading and green once the result is terminal. That content is right and useful. The problem is the lead-in "written from its callers:", which describes how the comment came about rather than the class, and it makes a reader wonder whether something is missing.

I only need to drop that phrase and rewrap the comment to the file's line width. The wording about SmartIDView, SmartIDCamera and the white/green framing stays as it is. It would be tempting to also restate the behaviour in the class's own terms, but the caller-based description is the clearest account of how the zone and result arrive, so I'm keeping it. This is a comment-only edit, so there is no behaviour for a test to pin down. I'll still check that the file builds and the Javadoc renders cleanly.